The important-messages screen does not fetch its important chats when it opens. Even when a fetch runs, a successful response is ignored unless a conversation is already loaded, and an error reaches the handler without its message text. The screen should load important chats on open and surface both outcomes, including the error text.

Right now `onServiceStartCompleted` calls `callOnCreate()` and then only logs. Nothing there issues the important-chats request, so the list has nothing to load from when the screen first comes up. In the response callback, a failed request of type 445 dismisses the dialog and posts `obtainMessage(1,445,4)` with no payload, even though `errorMessage` was just read from `mResponse.errorString`. A successful 445 is gated on `conversation != null`. If that field is still null on the first response, nothing gets posted and the spinner probably never goes away.

My plan is to call `showProgressDialog()` right after `callOnCreate()` and send `RequestUtility.sendImportantChatsRequest`. I pass `_instance.get()` as both the cache listener and the context, along with `conversationId` and `getIHttpTransactionListener()`. I'll pass `errorMessage` as the message object so the handler can display it. I'll drop the `conversation` null check so a successful 445 always dismisses the dialog and posts what=1, arg2=3. I still need to check that the handler copes with a null `conversation` and reads `msg.obj` for the arg2=4 case. A test should cover both paths. On success with no conversation loaded, the dialog must close and the message must be posted. On failure, the posted message must carry the error string.